Flash categories are passed around as bare numbers: 0 for notifications, 1 for incoming calls, 2 for outgoing calls, 3 for SMS. Readers have to rely on comments to know which is which, and a typo silently triggers the wrong flash. The calls should name the category they mean. Debug log calls also carry needless casts that should go.

In the notification listener, a posted notification from QQ or WeChat checks FlashLightServiceUtil.isFlashEnabled with the literal 0 and passes 0 again to SplashCategory.getSplashCateInfo. The phone-state receiver does the same with 1, 2 and 3, and SplashUtil compares cateId against 0 to skip the ring-mode check. Comments exist only because the numbers say nothing. I want named constants on SplashCategory for the notification, incoming, outgoing and SMS ids, and I will use them at every call site. An enum would be cleaner, but these ids probably also act as keys in stored or server data, so int constants keep the values and signatures unchanged.

While I'm here I'll drop the redundant (Object) casts on DebugLog.logObject and the needless cast on getData. Behaviour must not change. A test should confirm that each constant still maps to the same category as before, for example that notification flashes still skip the ringer-mode check.